The bundled driver's file name and the Vulkan 1.3 version number are written out as literals in several places, including the driver screen, the game start code and the tests. They can drift apart from the definitions in GpuDriver. Every place should use the one definition.

In DriverActivity, two checks use literals. The check that saves the built-in driver's Mesa version compares info.get("driver") against the string "libvulkan_freedreno.so". The label for the device-driver button compares the system version against 4206592 to add the "too old, the game runs on the processor" note. GpuDriver already holds both values: BUNDLED is public within the package, and VULKAN_1_3 is private. GameActivity repeats the file name three times, and the tests pass 4206592 to Device.vulkan. If the bundled library is renamed or the threshold moves, these copies fall out of step without any error.

Adding more local constants would only move the duplication somewhere else. Instead I make VULKAN_1_3 package-visible and reference GpuDriver.BUNDLED and GpuDriver.VULKAN_1_3 wherever the literals appear now. Behaviour should not change at all, because the values are identical. The comparison stays strictly less-than, so a device at exactly Vulkan 1.3 still gets no "too old" note. The existing tests in DriverTest, SetupTest and StartTest switch to the constant, and they should keep proving that a device at Vulkan 1.3 counts as usable.